Saving a note from a note view does not line up with how notes are stored. The view's save paths fill in item fields and call database methods that do not match the note record and the page database's note API. A styled note's text style, and a plain note's text and its shown/hidden flag, have nowhere to be stored at all. Saving a styled or plain note should persist everything the view knows: position, size, type, colour, text, style, plain text and visibility. Existing installs must upgrade without losing notes.

Both save methods in the base note view, saveNote-style text saving and saveNoteText, convert the screen position to page coordinates and fill an item. They currently set fields named table, pageIndex, type, text, expandedHeight, collapsedHeight, x, y and color, then call insertNote. existsInDb calls hasNote. The note record, which is probably the item's type, uses bid, page, noteType, noteText, posX, posY, width, height and noteColor. It has no slot for style, plainText or flag. The notes table has no columns for them either. So the view and the storage layer disagree on names, and part of the view's state has nowhere to go.

I will change the view to the record's own field names. expandedHeight goes into width and collapsedHeight into height, since those are the record's two size fields (size_w and size_h). I need to check that the loading side reads them back the same way, or a collapsed note will come back with the wrong height. Saving goes through the database's saveNote, and the existence check goes through hasNoteById, keyed on the book id and note id.

The record and schema also have to grow. The record gets style, plainText and flag. It reads them from the cursor and writes them to ContentValues, with flag stored as 0 or 1. The note column list includes them. The create statement gets style and flag as non-null integers defaulting to 0, and plain_text as TEXT. The database version moves from 54 to 55, and the upgrade path adds the three columns so old rows default sensibly. I will also add targeted updates for note text plus style, and for the flag alone, using the same signed-in or anonymous clause choice as the record-path update.

A test should save a styled note and a plain note, reload them, and compare every field. It should include a hidden plain note and a null plain text. It should also upgrade a version-54 database and confirm that existing notes still load with the defaults.